The ad id fields on MainActivity are named str2, str4 and str8. Those names say nothing about which ad network or format each holds. Everyone who reads or sets them has to look up the Javadoc. Give them names that state what they are, and keep the app and tests working.

MainActivity keeps three public static Strings, str2, str4 and str8. Their Javadoc says they hold the Facebook interstitial placement, the AdMob interstitial unit and the Facebook native banner placement. I'll rename them facebookInterstitialId, admobInterstitialId and facebookNativeBannerId. The opaque names also leak into callers: ImpressGirls4WayActivity needs a comment to explain that str4 is the AdMob unit id. The debug print in Start labels its output with the field values too.

I rename only the fields. The PIYUSH.Row members and the CSV headers (str2, str4, str8) stay as they are, because they follow the server's column names and renaming them would break parsing. So MainActivity now copies row.str2 into facebookInterstitialId and so on. In Start's print I keep the "str2=…" labels, so the output still matches the server's columns, and only swap the references. Every test that sets or asserts these fields must switch over as well. The existing MainActivityTest assertions already check that each column lands in the right field, and that earlier values survive a failed fetch. They should keep passing unchanged in meaning.